SongGridHolder looks up its cover, more button, playlist name and playlist count views by hard-coded integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named layout IDs so the holder stays correct and readable.

Right now the SongGridHolder constructor calls itemView.findViewById with four raw integers, then casts each result to ShapeableImageView, ImageView, or TextView for coverImage, icon, titleView and subtitleView. Nothing ties those numbers to the layout. If the generated R class renumbers, these lookups return the wrong view or null, and the cast or later use fails at runtime with no compile-time warning. The fix is to import com.bm.ronglemini.R and use R.id.imageCover, R.id.btn_playlist_more, R.id.tv_playlist_name and R.id.tv_playlist_count. The sibling holders (SongHolder, SongCardViewHolder, MusicItemHolder, TitleViewHolder) get the same treatment, so the code stays consistent.

I keep the existing structure, the local variables and the casts, so behaviour does not change beyond naming the IDs. I still need to confirm that the inflated grid layout really declares those four IDs with the expected view types. In particular, icon should point at btn_playlist_more and subtitleView at the count view. A test should inflate the grid item and assert that every field is non-null and of the right type.